Code across the platform UI module looks up its resources through `com.callalin.platform.ui.Resources2` and not through the module's standard generated `R` class. This covers strings, drawables, theme attributes and view IDs, in the account list adapter, the OTP provider, trusted-device dialogs, promotions, login history and account deletion. The odd alias is confusing and inconsistent with normal Android conventions. It probably also ties callers to something other than the module's own generated resources. Every such reference should use the module's `R` class directly, with no change in which resource each call resolves or in behavior.

Right now the account list adapter imports `com.callalin.platform.ui.Resources2` and reaches every resource through it. That covers the clicked-text theme attribute `toyColorInAppAccountClickedText`, the current-play header string, and the two item background drawables chosen by `isCurrentUser`. It also covers the add-account label, the cache-count guide string formatted with `maxCacheableCount`, the cache-full string, and the `toyColorOnSurface` and `toyColorOnSurfaceVariant` attributes that color the add-account text in its enabled and disabled states. The same pattern appears in Java and Kotlin files elsewhere in the module, including `NXPNexonPlayOtpProvider`, `NUITrustedDevice`, `NUIPromotion`, `NXPLoginHistoryDialog` and `NUIMintRocketAccount`.

Where `Resources2` comes from and why it sits in the package is unclear to me. What I do know is that the standard convention is the module's generated `R` in the same package, `com.callalin.platform.ui.R`. Every name used here probably exists there too: `attr`, `string`, `drawable` and `id` members with the same identifiers. So the cleanest fix is to switch each import and each qualified reference to `R`. I won't add another wrapper or alias. Wrapping again would keep the indirection I'm trying to remove, and a typealias would hide the problem.

This is purely mechanical, so the risk lies in what I might miss. Every use of `Resources2` in the module has to move. That includes files beyond the ones I've listed, because removing or no longer relying on the alias would break any that are left. I'll search the whole project for `Resources2` and not trust a partial list. In Java, `view.getId() == R.id.btBack` and similar comparisons work in an `if` chain. A `switch` on `R.id` values would not compile in a library module, where `R` fields aren't final. The login history dialog already uses if/else, so that's fine, but any other spot I convert needs the same check. I also need to confirm that no file imports some other `R`, such as `android.R` or another module's `R`, where an unqualified `R` would become ambiguous or point to the wrong class.

Behavior should stay the same, provided `R` holds the same resource IDs as `Resources2`, which I still need to verify. The adapter logic, the recycled-holder handling of pressed colors and the localized context lookups are left as they are. Only the class that qualifies each ID changes. Whether `Resources2` can be deleted afterward depends on whether anything outside this module still uses it, which I still need to check.

For verification, the main check is a compile of the module and its dependents with no remaining references. A test should pin down that the adapter still binds the right strings and backgrounds. The current-user item should get `bg_nui_inapp_account_item_current_user`, and the others should get the list-item background. The add-account row should show the cache-count guide when enabled and the cache-full text when disabled. A smoke test of the login history dialog's back, cancel and confirm buttons should confirm that the ID comparisons still dispatch correctly.